The resource state monitor still depends on the older helper layer for the global context, the foreground check, stored preferences, the debug gate and the process restart. Other code is moving off those helpers onto the app's current bootstrap, global state, MMKV storage and self-update components. The monitor should use those same sources. When application info changes, it should behave as it does today. A foreground app reloads patch resources from the stored hotfix path plus "/base.apk". A background app triggers the restart used for shell updates.

Right now the APPLICATION_INFO_CHANGED branch of the handler gets its context from ActivityHolder.getGlobalContext(). If isAppInForeground says no, it falls back to ForegroundState.isForeground(). In the foreground case it opens SpStore on ActivityHolder.getApplication() to read "hotfix_last_path", appends "/base.apk" and passes the result to ResourceLoader.loadTinkerResources. Otherwise it calls TaskManager.getInstance().restartAllProcesses(). The wider codebase is consolidating on AppBootstrap, AppGlobal (now read through properties like channelId and foreground), MmkvUtil and util.DebugGate, so this file needs to follow along.

I'm keeping the control flow as it is and only swapping data sources. The context and the application object come from AppBootstrap. The foreground fallback reads AppGlobal.foreground. The path comes from MmkvUtil.getString2, which means I no longer create a preferences instance. The background branch calls SelfUpdateManager.getInstance().restartForShellUpdate() instead of TaskManager. I'm not redesigning the foreground logic, because the rule "either source saying foreground is enough" should hold.

There are edge cases to check. Does the "hotfix_last_path" value actually live in MMKV? If it is only in the old SharedPreferences store, the path becomes something like "null/base.apk" or "/base.apk", so I should probably confirm the migration. I also need to confirm that restartForShellUpdate covers what restartAllProcesses did. The DebugGate import moves to util. A test should pin down three things: with foreground reported, loadTinkerResources receives the stored path plus "/base.apk"; with background reported, the self-update restart is invoked; and a thrown error is caught and logged.